Across the app, API-level checks compare Build.VERSION.SDK_INT with bare integers such as 19, 21, 29, 30 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard, and their behaviour should not change.

In NewsPagerActivity two guards compare SDK_INT against the literal 21. One guards the setStatusBarColor call, including its -999 default-colour branch. The other guards the Fade enter transition and postponeEnterTransition, which run only when savedInstanceState is null. Comments already explain that the API exists only from level 21, but the condition itself does not say so. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the named constant for that level. The comparison operator stays exactly as it is, so the boundary does not move. I am not introducing a project-level helper like isLollipopOrHigher. The framework constants already carry the meaning, and lint recognises them.

The same swap needs to happen elsewhere, with the same care on operators. That means KITKAT in place of 19 in AdAgioADView and FullscreenVideoActivity, Q for 29 and TIRAMISU for 33 in PipManager and the notification permission code, and R for 30 where the check is <= in the accessibility announce helper. No test should see a difference. At most, one could confirm that branches at API 20, 21 and 33 behave as before.